When the pick-address screen opens with location permission granted but no location fix, it needs to ask the user to turn location on, with a button that leads to settings. The screen itself must stay open. Today the test doubles do not reproduce that no-fix case the way the real location SDK reports it, so the behaviour has no test. When a dialog is showing, the screen-dump tool should also print what the dialog says.

Right now the location stub in LocationHelper returns a BaiduEntity with code 62 when latitude or longitude is null, but it passes those null coordinates straight through. The real SDK reports a missing fix as code 62 with Double.MIN_VALUE coordinates. So any PickAddressActivity code that checks coordinates rather than the code, or that unboxes them, may never see the case that happens on devices. I am changing the stub to send Double.MIN_VALUE in that case and to keep code 161 with real coordinates when there is a fix. I am not making the stub smarter or adding a new failure mode. That keeps the fake close to what devices produce, and the activity's own handling stays the thing being tested. I still need to check how the activity reacts to code 62, and that it does not try to parse MIN_VALUE as a real place.

The new test uses the forum-data stub server. It grants ACCESS_FINE_LOCATION, builds and sets up the activity, lets things settle, and then takes the latest dialog from ShadowDialog. It pins down three things: the dialog is a ConfirmDialog, it is showing, and its confirm button reads "去设置". It also checks that the activity is not finishing, so the prompt does not close the screen. This test probably relies on that stub server having no fix, which is worth confirming. RunApp also gets an extra step: when a dialog is open, it prints the texts from the dialog's decor view. That way a manual run shows the prompt too.